The service list in UserServicesAdapter can crash or show wrong rows while the user types in the search box. Filtering rebuilds the same list the RecyclerView reads from, and it does this off the UI thread, so a redraw can hit a half-cleared or half-filled list. The adapter's backing list should change only on the UI thread, while filter results stay the same.

Today performFiltering, which Android's Filter runs on a worker thread, clears filteredItems and then adds matches straight into it. It also hands that same list back as the FilterResults value. publishResults ignores the results and just calls notifyDataSetChanged. The adapter probably binds rows from filteredItems, so while filtering is under way the UI thread can see a list of the wrong size or one that is being changed. That can lead to an IndexOutOfBoundsException, a ConcurrentModificationException, or rows that don't match the count. It also goes against the adapter contract that data changes happen just before the notify call.

My fix is to build a fresh local list in performFiltering, covering both the empty-constraint case (all of itemList) and the name-contains-query case, and return it in FilterResults. publishResults then clears filteredItems and refills it from results.values before notifying. This keeps the same filteredItems instance in place, which matters if other code holds a reference to it. Swapping in a new list reference is the other option, but it would be a bigger change. The cast from results.values needs an unchecked suppression. Reading itemList on the worker thread is still a shared read; I should probably check that itemList is never changed while a filter runs. A test should check that filtering leaves filteredItems untouched until publishResults runs, and that an empty query restores every item.